Cancelling the shortcut-key setup screen does not fully discard changes made in that session. If I reassign a key, for example giving the home-page action "#1", and then press Cancel, some of that unsaved swap can stay in effect. The key lookups and the home screen's menu label, which should end in "(0)", may no longer match what was saved. Cancel should restore the stored bindings exactly, as if the screen had never been edited.

In `KeyMapCanvas.commandAction`, OK saves the codes and shows a confirmation alert. HELP rebuilds the defaults with `buildItems()`, saves them and repaints. CANCEL only calls `loadCodes()` and then returns to the owner. Swaps made on the screen change the in-memory mapping, and `loadCodes()` probably just lays the stored records over whatever is already there. Any entry a swap touched but the store does not cover then keeps its edited value. So Cancel does not undo the session.

I could clear the edited entries by hand inside the cancel branch. I prefer calling `initialize()`, which probably rebuilds the default items and then reads the stored bindings, so cancel goes down the same path as opening the screen fresh. That way there is one definition of "the saved state", not a second, partial one. I still need to confirm that `initialize()` needs no constructor-only context and is safe to call again on a live canvas. I update the comment to say that Cancel rebuilds the defaults and then reloads.

WebClient's string arrays are being renamed elsewhere, so this class has to follow. `strings` becomes `tabMenuItems`, `menuLabels` becomes `softKeyLabels`, and `keySetupTexts` becomes `shortcutLabels`, with the same indices as before.

A test should run HELP, then press '#' and '1' so the home page takes "#1", then press Cancel. After that, `findCode('0', false)` should give '0' again, unbound actions such as -100 should still return null from `charsForKey`, and the home command label should end in "(0)". A separate test should check that a swap saved with OK survives a restart.